When the phone has no connection at first start, the station list stays empty for good: connecting later and returning to the app never loads the stations. Servers with many stations can also come back with only part of the list. A failed config load should reach the config listener on the main thread, because the listener updates the screen. And in the list, only the first station should count as the active stream, not merely be drawn with the arrow. Each of these should be fixed and covered by the station list tests.

Today `Config.initialize` builds the singleton only while `Config.initialized` is false. The constructor sets that flag to true after `loader.load(...)` and nothing ever clears it. So after a failed load, for example when offline, every later call does nothing. When the screen is recreated, `Model.initialize` reruns `_initialize`, but its call to `Config.initialize` does nothing as well. The app stays at zero rows even after the network comes back. The current offline test stops at zero rows and closes, so it never checks recovery.

My fix is to treat a failed load as if no config had been loaded. `OnLoadError` clears `Config.initialized`, so the next screen tries again. The flag has to be set before `load()` is called. When offline, the error callback may fire at once, inside `load()`. If the flag were set after that, it would overwrite the cleared value and block the retry again. I prefer this to a separate retry path, because `Model._initialize` already calls `Config.initialize` on every recreate.

Recreating the activity has its own problems. `_initialize` makes a fresh `ButtonController` and `VolumeManager`, so a connected `PlayerService` has to drop the old ones and take the new ones. Also, the service binding goes through the activity, and it should go through the application context, since it outlives the activity. A second point is where the error callback runs. `OnLoadError` calls `listener.OnConfigError()` on whatever thread it is given, so `HTTPTextLoader` probably needs to post its error to the main looper. A truncated list points to the loader reading only a single chunk of the response. That part of `HTTPTextLoader` still needs a look.

The tests should pin each of these down. In the offline test, after connecting, calling `controller.recreate()` and waiting should give 3 rows. A new test points a `RadioServer` at a temp folder with 20 symlinked copies of `Evening.ogg` and expects exactly 20 rows, which needs a config longer than one read. Another test launches against a missing config, then calls `Config.initialize` with its own listener. It records whether `OnConfigError` ran with `Looper.myLooper() == Looper.getMainLooper()` and expects `[true]`. That test only works because the failed load cleared the flag. Finally, the loop over rows should also assert that only row 0's stream reports `isActive()`.